In DiscriminativeHVOM, storing a copy of the parameter set still needs an explicit cast on the result of clone(), even though the parameter classes should hand back their own type when cloned. The cast is noise and hides type mismatches. Cloning should return the concrete type directly so the cast can go.

Right now both places in DiscriminativeHVOM that keep the supplied parameters, one in the single-model path after fromParameterSet and one in the two-model path after fromParameterSetForTwoModel, call parameters.clone() and cast the result back to DiscriminativeHVOMParameters or DiscriminativeHVOMParametersForTwoModel. That cast is only needed because clone() is probably declared to return a general supertype. I want to fix that at the source: give the clone methods of those parameter classes covariant return types, so each returns its own class. Then the casts in this file go away without changing what it does, and any mismatch shows up at compile time, not as a ClassCastException.

The other files to touch are the parameter classes' clone declarations. Any subclass overriding clone must now narrow its return type to match. I also need to check callers that expected a supertype, and whether the checked exception list on clone stays compatible. A test should clone each parameter type and check that the copy has the same runtime class and equal contents, but is a separate instance.